GuideAdapter is a PagerAdapter, but its overrides have short unclear names (i, o, d, n) instead of the framework's own method names. The pager therefore never calls them and the guide pages can't show. The adapter should override the real PagerAdapter methods so the guide pages actually display.

GuideAdapter marks i(), o(View, Object), d(ViewGroup, int, Object) and n(ViewGroup, int) with @Override. By their bodies, they are meant to be the count, the view-to-object check, removing a page and adding a page. Against the PagerAdapter that ViewPager uses, these names don't match getCount, isViewFromObject, destroyItem and instantiateItem, so the class probably doesn't compile. Even if it did, the pager would never reach this logic. The same naming problem shows up in ViewPagerLogisticsDialog's anonymous adapter and page listener, and in calls like W and c on the pager. Those are being renamed there too.

I'll rename the four methods to the framework names and keep the bodies as they are. The position % imageViews.size() indexing stays. It assumes a non-empty list, and that was already true before. A test should check that getCount matches the list size and that instantiateItem adds and returns the same view that isViewFromObject then accepts.